The folder-view binding classes inherit from a base class and override a callback whose parameter types have opaque names like `a.g.b_2` and `a.i.g`. This is hard to read and hard to match with the library it comes from. They should use the standard Kotlin stdlib names so the code is understandable and builds against the real library.

DragOverBinding extends `a.g.b_2` and overrides `afterChange(a.i.g, Object, Object)`. It casts the new and old values to Boolean and reacts to drag-over changes on its IconView. Judging by the shape (a constructor taking an initial value and an `afterChange` hook with property, old and new value), `a.g.b_2` is kotlin.properties.ObservableProperty and `a.i.g` is kotlin.reflect.KProperty. I'm switching the superclass and the parameter type to those names. The body stays as it is, and so does the unboxing cast, which throws on null just as it does now.

This can't be done file by file. If the superclass were renamed without the override signature, it would no longer override anything. The same rename is needed in the sibling bindings (CheckedBinding, MultiSelectBinding, NameBinding, IconBinding, WorkingBinding) and in IconView. IconView holds the delegates as ReadWriteProperty and builds the KProperty array, so it must match. A compile plus a check that toggling dragOver still updates the drawable state is enough of a test.